Before a fetch completes, remote config returns no meaningful values in the app. The only place the bundled defaults get applied is inside a test. The real app should start with those bundled defaults, so remote-config-driven behavior such as the messaging dialog works from first launch and offline.

ShimbunApplication's onCreate initializes FirebaseApp-related pieces and CompositeAnalytics, then asks PromotionConfig to fetch its config. Nothing registers R.xml.remote_config_defaults with FirebaseRemoteConfig. Until a fetch succeeds, lookups therefore probably fall back to empty or zero values. RemoteConfigMessageTest hides this by calling setDefaultsAsync itself and busy-waiting on the task before launching MainActivity. That means the test exercises a setup the shipped app never performs.

I will call FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) in onCreate, after analytics initialization and before the PromotionConfig fetch. The call needs the FirebaseRemoteConfig and R imports. Putting it here rather than in an activity means every entry point gets the defaults. Doing it before the fetch keeps the ordering clear. The call is asynchronous, and I am not blocking startup on it.

The test then drops its own defaults setup and wait, and relies on the application. A test should confirm that MainActivity under Robolectric still shows the RemoteConfigMessagingDialogFragment driven by the defaults. Whether the async task completes in time without the explicit wait still needs checking.